The raw ECG chart manager has no way for callers to give it the smoothed data to draw. Also, drawing the current page assumes the line data set already exists, so it fails if nothing created it first. Callers need to supply the smoothed data and then draw a page reliably, starting from an empty chart.

In EcgRawLineChartManager, drawCurrentPageRaw calls lineDataSet.clear() straight away. It then works out the visible window from lineChart.getLowestVisibleX(), at 400 points per second. The smoothDatas field has no public setter, so outside code cannot load the data the page draws from. If lineDataSet was never created, the clear call hits a null reference. I'm adding a plain setter for smoothDatas, matching the existing style of setAllPointCount.

For the set, I create it lazily on the first draw. I use createSet(Color.BLACK) and add it to lineChart.getLineData(). Later calls reuse the same set, so it is added only once. This relies on getLineData() being non-null by that time, which probably holds once the chart is set up, but I still need to check the init path. I'm also updating the doc comment.

A test should check two things. First, the first draw on a chart with no set adds exactly one data set. Second, later draws do not add another.